Workout-session code still builds on the old `Result` type and reaches its fallback through members such as `ApiResultFallback.FALLBACK`. It should move to the consolidated `Result2` result type, where `ApiResultFallback` is itself the fallback value. Then the flow mapper's catch branch keeps producing a valid result while the older result API is phased out.

`DetailFlowMapper` turns an activity/session pair into `Result<WorkoutResult>`. Any exception thrown while querying the DAOs or building the result is logged through `getLogger().error` and replaced by `ApiResultFallback.FALLBACK`. That way the flow keeps emitting instead of failing. The codebase is converging on `app.result.Result2`, and there `ApiResultFallback` seems to be used directly as the failure value, not as a holder with a `FALLBACK` member. The same `.FALLBACK` to bare `ApiResultFallback` swap happens in the sibling use cases, so this file has to follow.

I import `Result2` under the alias `Result`. That keeps the return type and any `Result.Success` construction in the mapping body unchanged. Renaming every usage would touch far more lines for no behavioural gain. In the catch branch I return `ApiResultFallback` itself and update the comment to match. A test should throw from a DAO mock and assert that the mapper returns `ApiResultFallback` while the flow keeps emitting.